The injector for FenmeViaPostList writes into fields called dataSource, api and core, which no longer match how the target class names them. The injected DeviceDao, UserInfoDao and WaCareCore must land in the fields the class actually reads, or the screen is left without its dependencies.

Right now injectDataSource puts the DeviceDao into target.dataSource. injectApi puts the UserInfoDao into target.api, and injectCore puts the WaCareCore into target.core. The companion injectors for ExpertMainFragment, FenmeViaQuestionActivity, ExpertQuickSearchResultActivity and FamilyFriendLocation are all being pointed at renamed fields at the same time. So FenmeViaPostList probably now declares screenInfo, sqliteManager and waCareCore instead. That needs a check against the class before I commit. I am keeping the public injectX method names and their parameter types as they are, because callers reach the injector through those. Only the assignment targets change. injectViewModelFactory stays as it is and needs a separate check that its field still exists.

A test should build a FenmeViaPostList, call each inject method, and assert that screenInfo, sqliteManager and waCareCore hold the exact instances passed in. Compiling against the class also guards against leftover references to the old field names elsewhere.